Several match-detail list rows are declared against item models that have nothing to do with what they display. The live trend row, for example, is typed to a gold-number average model. Each row should accept the item type it actually renders, so the compiler catches mismatched data.

Right now MatchLiveTrendVh extends BaseVh<GoldNumAvgBottomModel>, and its onBind takes that model. Yet all it reads is data?.baseInfo?.homeInfo?.logo?.url and the matching away path to fill the two WebImageView icons. The type name points to a gold-number average row, so this was probably copied from another holder and never corrected. The same problem shows up in the injury head, promotion round and ratio data holders. Casting inside onBind would avoid touching the signature, but it throws away the compile-time check that BaseVh<T> is meant to provide. I would rather retype the holder to LiveTrendPresenter, the item that carries baseInfo.

The null handling stays as it is: if any link in the chain is null, setImageURI receives null. LiveTrendPresenter has to expose baseInfo with the home and away logo urls. I still need to check that the adapter or factory creating this holder supplies that type. A test should bind a presenter that has both logos and confirm each icon gets its team's url. It should also confirm that binding null data clears both icons.